In the background picker, the colour tab's header and the empty-photos placeholder are built without a real Epoxy id, so they can collide with each other or with other rows and diff badly. Give each one a stable id. Their clicks (open the colour picker, add a photo) should also be reachable the same way other controllers expose theirs.

In `BackgroundSelectionController`, `HeaderModel` and `EmptyPhotosModel` are both given `id()` with no arguments. That probably resolves to the same default id for each, so Epoxy cannot tell them apart from each other, or from any other row that lands on that value. This can cause duplicate-id problems or wrong diffing when the user switches tabs. I'll give them fixed string keys, "header" and "emptyPhotos". One model of each appears per build, so constant keys are enough, and they differ from each other. Whether they could clash with the colour and photo item ids still needs a look.

The click behaviour currently sits only in inline `View.OnClickListener` lambdas. Other controllers, such as `AlbumPickerController` and `FacesController`, expose their click handling as `@JvmStatic` companion functions that take the controller. I'll add matching static handlers that forward to `callbacks?.onColorPickerClick()` and `callbacks?.onAddPhotoClick()`. The existing lambdas stay as they are. A test should check that each static handler calls the right callback and does nothing when `callbacks` is null.